Tapping on the indoor map does nothing today. Users see shops and other places drawn as shapes, but tapping one does not open its details, so the only way to reach a place's info is through lists or search. A tap on a clickable shape should open that place's info. Taps on empty or non-clickable areas should be absorbed by the map rather than reaching other handlers. The live-location info panel can be shown but cannot be hidden again, and it needs to be closable.

Right now this fragment can show the live-location panel by making `liveLocationInfo` visible, but nothing hides it. The fragment also has no way to react when the map is tapped. I'll add a small method that sets the panel's visibility to GONE. I'll also add a click handler that takes the tapped screen point and the `MapboxMap`. I'm also keeping a `lastClickedScreenLocation` field for where the map was last tapped. Its type is a geojson `Point`, and nothing in this file assigns it yet, so I still need to check who sets it.

For hit-testing I'll ask the map for the rendered features at the tapped `ScreenCoordinate`, and take the first one whose `isClickable` property is true. The alternative the code suggests is the selection view model's approach: convert to a coordinate and test each POI's centre with `TurfJoins.inside`. That is heavier, and it depends on geometry I'd have to rebuild. Querying what is actually drawn also respects layer order. From the chosen feature I prefer `poiId` and fall back to `clickId`. I resolve the id with the existing `getById()` lookup and call `showPointInfo` on the result.

The edge cases are all silent no-ops:
- no features at the tap,
- none marked clickable,
- neither id present,
- an id that doesn't resolve.

The query is asynchronous, so the handler can't base its return value on the result. It always returns true and consumes the tap. The listener still needs wiring wherever the map's click listener is registered, which needs a look.

Tests should pin down:
- a clickable feature with a `poiId` opens that point;
- a feature with only `clickId` falls back to it;
- non-clickable features are ignored;
- the handler returns true even when nothing matches.